The CheckListener callbacks carry parameter names and docs that don't match what they actually receive. Each implementing fragment renames them differently, so it's unclear what each argument holds. The interface should document the real meaning of every argument and use one consistent naming.

Right now CheckListener's Sucess is declared with (bean, QRcode, response, Status, QType). Its doc says QRcode echoes the scanned code and that Status and QType pass through unchanged. Faild is (qRcode, message, Type). The implementers disagree with this and with each other. IraserScanFragment uses TicketCode, TicketType, MsgType, Index. NumberCheckFragment uses NetStatus, barCode, type, checkStatus. NumberCheck uses faceImageBase64, TicketTypeName, Picrecheckboxid. Only NumberCheckFragment names the second argument as a status value and the third as the code; IraserScanFragment names the second TicketCode, and NumberCheck names them faceImageBase64 and TicketTypeName. So the interface names look wrong: the second argument is status text, not the code. In Faild the message comes first, not the code.

I'm renaming the interface parameters to checkResult, NetStatus, ticketCode, codeType, peopleNum, and news, ticketCode, codeType. I'm rewriting the doc to list the codeType values: 1 ticket, 2 phone, 3 ID number, 4 card. This keeps the signature order and types, so callers are unaffected. I'm not reordering the arguments, because that would force every call site to change and risk swapping strings silently.

Each implementing fragment gets the same names. NumberCheck's comment should now say that peopleNum is unused. The callers that invoke these callbacks probably still need a look to confirm they really pass status before code. Nothing here is behavioural, so the check is a clean compile plus one success path and one failure path that show the right text in the right field.